The hand-written view binding for the verify-code screen stores its looked-up views in locals called view1 through view4. Those names say nothing about which control each one holds. When someone reads or edits the click wiring for the send, voice, back and close buttons, they have to match each number against the resource ID to know what it is. The locals should carry descriptive names tied to the control they hold. That makes the binding easier to review, and it fits the matching cleanup going on in the other fragment bindings. Behaviour must not change at all.

Right now the binding constructor of CheckVerifyCodeFragment_ViewBinding finds four views with Utils.findRequiredView. It keeps them in locals named view1, view2, view3 and view4. view1 is R.id.send_btn, which is cast to Button for target.sendVerifyCode and stored in sendVerifyCodeView. view2 is R.id.voice_verify_code, which is cast to TextView for target.voiceVerifyCode and stored in voiceVerifyCodeView. view3 is R.id.back_btn and view4 is R.id.close_btn. Those two are only stored in backBtnView and closeBtnView. All four get a DebouncingOnClickListener whose doClick forwards to target.onClick(p0).

Nothing is broken. The problem is readability. A numbered local forces the reader to look back at the findRequiredView call to learn what it is. In the other bindings being touched alongside this one, generic names like view2 are being swapped for meaningful ones, such as clickView in the profile binding. This file should follow the same idea.

In ProfileFragment_ViewBinding, one local is reused for every click-only view, because each lookup is plain and uniform. I could do that here too. But two of these views are also cast into typed fields, and each is assigned to its own stored field right after lookup or cast. One descriptive local per control reads more clearly: sendButton, voiceButton, backButton and closeButton. voiceVerifyCode is cast as a TextView, not a Button, so "voiceButton" describes how it is used rather than its type. That seems acceptable because it is wired as a clickable control. The stored field names (sendVerifyCodeView, voiceVerifyCodeView, backBtnView, closeBtnView) stay the same, since unbind probably depends on them to clear the listeners. The lookup and cast messages, resource IDs and cast types stay exactly as they are. I also keep the comment about the debounce preventing a double tap on send from calling onClick twice.

The risk is small, but a rename done by hand can miss one use. For example, a setOnClickListener might still refer to the old name, or a field assignment might pick up the wrong local. Either would fail to compile or wire the wrong view. I'll check that every old name is gone and that each new local is used only with its own resource ID. The part of the constructor below the close button is outside what I'm touching, and any further uses of these locals there still need a look.

No new test is required for a pure rename. If there is a binding test, it should confirm that each of the four views triggers target.onClick with itself as the argument. It should also confirm that sendVerifyCode and voiceVerifyCode point at the send_btn and voice_verify_code views. After unbind, the stored views should have their listeners cleared.